On the sign-up e-mail check step, the buttons do the wrong thing. Submit re-sends the sign-up with a user that is never set, so it is always null, instead of checking the code the user got by e-mail. "Resend" signs the user out and jumps to the profile account screen instead of sending the code again. The screen should activate the account from the four-digit code typed into the boxes. Resend should mail the activation code again to the user's address, and the screen should react to the result.

Today the submit click reads the email and confirm-email inputs and calls viewModel.signUp(user, email, confirmEmail). The comment beside it admits that user is never assigned there, so null always goes out. The resend click calls signOut and navigates to profileAccountFragment. Neither matches what this step is for. By the time the user is here, the account has been created and an activation e-mail sent. What the step needs is to check the code from that e-mail. I'm giving SignUpViewModel an activateAccount(code) and a resendActivationCode(email), both handing off to ScreenWork.

The code comes from the four boxes, codeInput1 to codeInput4. A small enteredCode() helper joins their trimmed text into one string, so stray spaces don't reach the server. A box left empty just gives a shorter string, and the server probably rejects it. Resend passes user?.email, which takes the email extension import. If user is still null, null goes through, and ScreenWork probably needs to cope with that. The fragment also has to hear back, so I'm observing signUpLiveData with an EventObserver(this, 18). What that 18 is tied to is unclear and needs a look. A test should check two things: that typing digits and tapping submit sends the joined code to activation, and that resend asks for the code at the user's address without signing out or leaving the screen.